When an app update fails to download, the update screen ends up in a bad state. If the server can't be reached, the error toast appears but the user gets no way to try again. If the downloaded file's size doesn't match the expected app_size, the progress dialog just stays open and nothing happens. Failed downloads should end cleanly, and a network error should bring the update prompt back.

In onResponse, when the file is non-null but its length differs from updateInfo.data.app_size, nothing happens at all. The dialog stays up, the activity never finishes, and no install starts. Long.valueOf on app_size can also throw if the value is not a number. I am replacing that check with a comparison of String.valueOf(response.length()) against app_size, and I am folding the size check and the null check into one condition. Any mismatch then falls into the same else branch as a null file: dismiss and finish. A non-numeric app_size now counts as a mismatch rather than a crash. An app_size written with padding or leading zeros also fails the comparison, which I accept. In onError, after dismissing the dialog and showing "更新失败，请重试！", I call showUpdateDialog(updateType) so the prompt returns.

Two smaller fixes. The cancel listener in the "0" branch cancels the download but leaves the activity open, so it should also call finish(). I am switching on String.valueOf(updateType) so a null updateType matches no case instead of throwing. The test should pin down three things. With a wrong size, the failure toast appears, the dialog is hidden, the activity is finishing, and no permission is requested. With the server stopped, the error toast appears, a fresh prompt with "立即更新" is showing, and the activity stays alive.